The watchlist tab's view model can be reached under three names today: `watchlist.WatchlistViewModel`, `app.shop.wishlist.WishlistViewModel`, and the class itself. That is confusing, and "wishlist" is a stale name for the feature. All callers should use one canonical watchlist view model so the aliases can go away. The browse view-model factory is one of those callers.

`BrowseViewModelFactory` builds a `BrowseViewModel` when `kind` is 0 and builds anything else through `app.shop.wishlist.WishlistViewModel`. It passes the catalog `Repository`, the `WatchlistStore` and the `WatchlistRepository`, in that order. Per its KDoc, the Kotlin `WatchlistViewModel` says that both `watchlist.WatchlistViewModel` and the wishlist name "are this class". So the factory is only going through an alias. I want every caller to import `app.shop.watchlist.WatchlistViewModel` directly. That lets the class drop `open`, and its doc no longer has to list the aliases.

Here the fix is the import, the constructor call and the two Javadoc mentions. The argument order stays the same because the Kotlin constructor takes catalog, store, account. I'll leave the local variable names like `wishlistService` as they are; renaming them is cosmetic. The `modelClass` caveat still holds, since the factory never looks at it. Other callers that import `watchlist.WatchlistViewModel` need the same treatment. That includes the tab shell and the Java screen file, and I still need to search for any I haven't found. A test should check that a non-zero `kind` returns an instance of the canonical `WatchlistViewModel`, and that `kind` 0 still returns `BrowseViewModel`.